The dialog and navigation helpers in our extensions package are hard to use. Every call site spells out the dialog's title, message, buttons and click handlers under different parameter names: title/body, titleResId/messageResId, customTitleId/customMessageId, onPositiveClick, onFirstButtonClick, onPositiveButtonClick, and more. The "WithDefaults" suffix on the function names adds noise and tells the reader nothing. The health personal details screen and the other fragments that build confirm or error dialogs, or navigate by directions, should call one consistent, shorter API. That makes these screens easier to read and makes new dialogs harder to get wrong.

Today HealthPersonalDetailsFragment builds two confirmation dialogs, discard-changes and close, through createDialogWithDefaults. It passes title, body, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The close dialog's positive handler calls navigateToDirectionsWithDefaults with HealthPersonalDetailsFragmentDirections.actionClose(). Other fragments call the same helper with completely different argument names, for example titleResId, customTitleId, onFirstButtonClick and onPositiveButtonClick. So each call site has to look up which spelling the helper currently takes, and reading across screens is confusing.

The extension is being consolidated into createDialog, with one naming scheme: titleRes, messageRes, positiveRes, negativeRes, positiveListener and negativeListener. navigateToDirectionsWithDefaults becomes navigateToDirections. I am renaming the call sites rather than keeping the old names as deprecated aliases. Several parallel spellings are exactly the problem, and aliases would let them live on.

In this fragment the change is mechanical. The imports switch to the new names, and each named argument maps one to one. The lambdas keep their bodies. The discard dialog still sets backPressedManager's activeCallback to defaultCallback, pops the back stack and dismisses. Its negative listener just dismisses. The close dialog still passes a positive listener only for navigation and sets no negative listener, so I need to confirm that createDialog's negative button with no listener still dismisses the dialog as before.

Every caller across the module has to move at once, including the account dialogs and PersonalDetailsFragment. One of those also renames dismissAfterOnClick to dismissOnStop, and I should check that this keeps its meaning. A test should pin down that the discard dialog's positive button restores the default back callback and pops the back stack, and that the close dialog's positive button navigates via actionClose.